The voucher acquisition view model no longer fits the shared repository and LiveData code it depends on. It calls repository methods by names the repository no longer offers, and it pushes results into its LiveData through one-letter calls (`a`, `b`) whose meaning is unclear. The screen's activity is also moving to the current shared utilities and packages.

The view model should build against the current repository and update its LiveData in the ordinary, readable way. Users must see no change: the same lists, errors, receipt flags and one-key collection signal. This keeps the voucher screen working and makes the code readable.

Today each method of `VoucherAcquisitionVM` except `oneKeyCollection` launches in `viewModelScope`, collects a repository flow, and, apart from the statistics report, hands results to a LiveData through `a(...)`. `oneKeyCollection` uses `b(Unit)` instead. I can't tell what `a` and `b` do, or whether they differ. The exclusive list and the statistics report call `gameVouchersExclusiveList` and `unifyStatisticCollect`. The repository now exposes these as `exclusiveList` and `batchVisitReport`, so I'll switch to those names and probably keep the same map-in, flow-out shape. Whether the new methods take the same parameters still needs a check in the repository.

For the LiveData writes I'll assign `value` directly rather than pick `postValue`. Launching in `viewModelScope` runs on the main dispatcher by default, and `collect` and `catch` run in the collector's context, so a direct assignment is correct on the main thread. It also delivers synchronously. `oneKeyCollection` is a click handler bound to a `View`, so it runs on the main thread too. The old `b` may have differed from `a`, but assigning `Unit` to `oneKeyCollectionLivData` still notifies observers, and that's all the activity relies on.

Behaviour must stay exactly as it is, including the quirks the comments describe:
- A failed `exclusiveList` sets `errorMsg` to null, while `exclusiveListNotLogin` passes the exception message.
- The statistics report ignores results and only prints failures.
- A failed app-info request leaves `appInfo` unchanged.
- The single and whole receipt calls push `errorLiveData` only for `ApiException`, and both set `flag` to false on success.

I'll leave all of that alone. On the activity side, imports move to the current packages, the click throttling becomes `clickNoRepeat` with the same 1000 ms, and the request map comes from `RequestParams.getObjectParams`.

A test should use an instant task executor and a fake repository. It should check that:
- a successful `exclusiveList` or not-logged-in list sets `gameVouchers`;
- a failed `exclusiveList` leaves `errorMsg` null, while the not-logged-in failure carries the message;
- only an `ApiException` reaches `errorLiveData`;
- both receipt successes set `flag` to false;
- `oneKeyCollection` emits `Unit` once.